The helper class no longer compiles against the rest of the code. The FunDo packet base class it uses under its old name, together with that class's nested builder, now exists under a new name. The firmware-info callback also has to read and replace this helper's cached custom clock-dial compatibility info, which is held in a private field it cannot reach. I want the helper brought in line so the module builds again. Packet handling, timeout recovery, notification and alarm packet building, and the compat-info caching should all behave exactly as they do today.

BtHelper works with the FunDo packet hierarchy in several places. In `onFailure`, if a request's packet is a FunDo packet, the error is a `TimeoutException`, and bit `0x100000000L` of `featureFlags` is set, it collects the FunDo packets from the request. It clears the ack bit (`bytes[1] &= ~0x40`) on the last one, rebuilds that packet through the factory's `fromBytes`, and hands the list to `handlePackets`. `onDone` filters the returned packets the same way. `sendNotification` and `convertAlarmPacket` declare a builder variable of the nested builder type. The `Packet4` cmd 86 and `Packet1` cmd 21 handlers assign those subclasses to a base-class variable so they can call `getCmd` and `getValue`. `handlePackets` and `dispatchD2aPackets` both take lists typed by the base class. Every one of these sites names the old `FunDoPkt` type, and that type no longer exists.

The packet package now calls the base class `BasePacket` and its nested builder `BasePacket.PacketBuilder`, and GattConnection and CommonHelpers already import the new name. So most of this work is a mechanical rename. I'll update the import, every `instanceof` check and cast, the `ArrayList` and `List` generic parameters, the local builder declarations, and the `Factory.fromBytes` call. I'd rather not keep the old name alive through some bridging subclass, because that would leave two names for one concept and risk `instanceof` checks that quietly fail to match. The assignments from `Packet4` and `Packet1` only compile if those classes extend `BasePacket`. I still need to confirm that, but the other files suggest the rename covers the whole hierarchy.

FirmwareInfoCallback now takes a `BtHelper`. Inside `synchronized (helper)` it clears the cache, or lazily creates a one-element `CustomClockDialCompatInfo[]` and overwrites slot 0. It does all this through static `BtHelper.getCompatInfoCache` and `BtHelper.setCompatInfoCache`. `compatInfoCache` is private, so I'll add those two static package-level accessors that take the helper instance and read or write the field directly. I'll keep them static with an explicit helper argument rather than making them instance methods, because that matches how the callback calls them. Leaving them package-private rather than public keeps the field from being exposed more widely than the callback needs. That only works if the callback lives in the same package as BtHelper, which is probably the case, but I should check before relying on it.

The behaviour to protect is the timeout recovery path. The ack bit is cleared by mutating the array returned from `getData()` on the last packet before rebuilding it. The rename must not change which class `fromBytes` resolves against, or the rebuilt packet could come out as a different subtype. The ordering of `lastPkt` into `pkts` stays the same. `handlePackets` still returns early when the connection differs from the current one. `dispatchD2aPackets` still picks the executor from bits `0x600000000L` of `featureFlags`. None of that logic should be touched.

For the cache accessors, the locking lives in the callback, which synchronizes on the helper. BtHelper's own synchronized methods lock the same monitor, so reads of `compatInfoCache` inside those methods stay consistent with the callback's writes. The accessors themselves take no lock, so any new caller outside a block synchronized on the helper would lose that consistency. I'll keep them narrow.

Other call sites of the old `FunDoPkt` name or of `BluetoothHelper` across the project still need a search, since any leftovers will break the build. For tests, I'd pin down two things. First, a timed-out multi-packet request with the flag set should deliver the earlier packets unchanged and the last one with bit `0x40` of byte 1 cleared. Second, the firmware-info callback should null the cache on a null result, and on repeated non-null results should reuse the same one-element array with slot 0 replaced.